The special built-in word lists (recent, failed, blocked, starred and quiz-incorrect) are identified across the quiz screen by bare numbers from 99995 to 99999. These numbers are written into the "SelectedVoca" preference and sent to the player service as the list id of its init-data message. The same numbers are repeated in other screens as well. Nothing ties the stored value to the id the service actually handles. A typo or a later renumbering would quietly select the wrong list or none. The quiz screen should refer to these ids in one place the service owns, so the ids it stores and the ids it sends cannot drift apart.

Today the quiz activity's options menu handles recent, failed, blocked, starred and quiz-incorrect. Each case stores a magic number in the "SelectedVoca" preference through the editor. It then sends GoingPlayerService a message built with MSG_INIT_DATA and one of the service's named ids: RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID or INCORRECT_VOCA_ID. So half of each pair is symbolic and half is a literal. A comment even has to explain that 99995 to 99999 stand for the built-in lists. One more spot does not use the constants at all. The handler that switches to the quiz-incorrect list after a quiz builds its message with a literal 0 for the message type and 99996 for the list. That matches the menu only because the numbers happen to line up.

The cause is plain duplication. The service already exposes constants for these ids and for the init message, but the callers only partly use them. I will replace every literal in these spots with the matching GoingPlayerService constant, including the 0 that stands for MSG_INIT_DATA. After that, the preference value and arg1 come from the same name.

I considered moving the ids into a shared preferences helper. The fragment code uses PrefKeyConsts.setSelectedVocaId, and that could suggest it. But the number's meaning lives in the service's message handling, so the service is the natural owner. Referencing it needs no new type. This should not change behaviour, provided each constant really holds the number it replaces. I still need to confirm that in GoingPlayerService, especially that MSG_INIT_DATA is 0 and INCORRECT_VOCA_ID is 99996. Otherwise the quiz-incorrect switch would begin sending a different message.

The same cleanup belongs in SmartVocaPlayerActivity, which uses literals in both the preference and the message. It also belongs in QuizFragment and WordPlayFragment, which should take their own service's constants, QuizService and WordPlayService. Other readers of "SelectedVoca" probably still compare against raw numbers and need a look. A useful test selects each menu item and checks two things: that the stored "SelectedVoca" equals the arg1 of the message sent, and that both match the service constant. It should also cover the quiz-incorrect switch after a quiz, checking that it sends MSG_INIT_DATA with INCORRECT_VOCA_ID.